The base type for conference menu items is called `MenuItem2`. That name says nothing about what the type is, and the "2" suffix reads like a leftover from an old migration. The type is used all across the conference UI: the guest participant toolbar, the settings panel, the leave-conference popup, and the attendee and "more" menus. Callers and handler implementers have to work with this opaque name everywhere. Give the type a descriptive name that marks it as the conference menu item type, and update every use to it. No behaviour should change.

In GuestFragment the type appears in a few places. The toolbar list that comes back from `restoreParticipants` is typed as `List<MenuItem2>`. The inflation loop walks that list and sets each view's text and id from the item. In `onClickBody`, a non-fixed view's tag goes to `ConfMenuHandler.onToolbarItemClick` only when the presenter is still live, a handler is registered, and the tag is an instance of the type. The Javadoc above `onClickBody` also names the type. The name problem is purely about clarity, so I rename the type to `ConfMenuItem` rather than adding an alias subclass or wrapper. An alias would make the `instanceof` checks ambiguous and leave two names in circulation.

Because it is a type rename, every reference across the module has to move together or the build breaks. That covers the import here, the `instanceof` and cast in `onClickBody`, the local list type and the loop variable. Outside this file it covers `ConfHelperImpl` (`buildPopItem`, `fillPopItems` and the leave-popup list), `ConfSetting` (`addMenuItems`, the tertiary list loop and the tag lookup that scans `menuContainer`), and `AudienceLogSource` (`buildParticipantMenuItem`, `buildMoreMenuItem`, `isSupportedMenuItem` and the invite/failed list loops). The strategy and provider return types and `ConfMenuHandler.onToolbarItemClick`'s parameter probably need the same rename too, since their results are assigned to `List<ConfMenuItem>`. I still need to check that. Subclasses such as `SwitchMenuItem`, `CheckableMenuItem`, `MenuGroup` and `CallOtherNumberItem` probably extend the renamed type and should keep compiling unchanged. Comments that mention the old name, like the one about tags in `ConfSetting`, get updated so the docs stay accurate.

There is no logic change, so the edge cases stay as they are. A null or empty toolbar list still hides `bottomArea`, and a tag of another type is still ignored. For tests, the compile itself is the main check. Beyond that, I'd pin down that clicking a toolbar view whose tag is a `ConfMenuItem` still calls `onToolbarItemClick` with that item, and that a view whose tag is some other object does not.